The adapters format dates and durations through the project's own helper in the util package. The app already depends on the Blankj utilcode library, whose time formatting does the same job. Formatting should go through that library so the adapters stop depending on the in-house helper, and the audio list should still show its modified date as yyyy/MM/dd.

ResourceAudioAdapter shows each audio item's modified date with DateFormatUtil.format. It multiplies getDateModified() by 1000L first, because that value is in seconds and the formatter expects milliseconds, and it uses the "yyyy/MM/dd" pattern. The video adapters call the same helper for durations with "mm:ss". Blankj's TimeUtils.millis2String also takes milliseconds plus a pattern string, so I can swap the import and the call and leave the * 1000L conversion as it is. I'm keeping that line-for-line swap rather than adding a wrapper of our own, since the point is to drop the in-house helper.

I need to check that millis2String applies the pattern with the same locale and time zone the old helper used, or dates near midnight could fall on a different day. Once every caller has moved, DateFormatUtil can probably be deleted, but I should look for other uses first. A test should pin that a known seconds value renders as the expected yyyy/MM/dd string.